The tech log scenario no longer builds against the current connection, timer and helper APIs. The node type it targets now lives inside the BTS message class. The offline check on the core asset helper, the timer's way of dropping a listener, and the stop listener's save flag all have new names. The background worker that runs the transfer also needs to read the scenario's timeout and retry settings from within the package. The scenario should compile and behave as before on the current APIs.

Today `TechLogScenario` imports `NodeType` from the old `message.node` package and asks `CoreAssetHelper.isSimulationMode()` whether to skip real work. On stop it calls `TimerService.removeListener` and hands the notify flag to the stop listener through `setNotify`. None of these exist in their old form any more. The fix is to follow the renames: `BtsMessage.NodeType`, `isOfflineMode()`, `TimerService.cancel`, and `setSavePending`. Each keeps the same meaning and arguments, so the control flow around them stays as it is. `SoftwareManagementScenario2` needs the same import and offline-mode updates, plus its own file transfer renames.

The worker in the same package schedules the timer with `TechLogScenario.timeoutMillis` before each receive and cancels it afterwards. So `timeoutMillis` and `retryLimit` have to become package-private. I considered adding getters, but plain static final constants read directly from the package are simpler, and the values do not change. `prefix` and `suffix` can stay private.

The static initializer decodes the `messages` table with a do-while loop. That loop reads `data[0]` before checking the length, so an empty entry would throw during class loading. Turning it into a plain while loop with the same bound (`n2 < data.length`) means empty entries decode to empty strings. Non-empty entries come out exactly as before. `SoftwareManagementScenario2` gets the same loop change for consistency.

A test should cover three things. In offline mode the scenario returns true without touching the connection. Stopping with a live timer listener cancels it. The stop listener receives the notify value as its save-pending flag. A static-init test with an empty entry would also guard the loop change.